RelatedRecommendBox cannot be built as a working view today: its only constructor passes a null context to the superclass, and the lists of item containers and item views are never created. The box should be constructible from a real Context, with item slots ready before any view model arrives.

The protected no-arg constructor calls super(null), so the LinearLayout has no context to inflate or lay out children. Meanwhile itemContainers and itemViews are declared but left null, so anything that iterates or appends to them probably throws. I want the constructor to take a Context, pass it to super, set vertical orientation, and create a fixed set of five empty FrameLayouts. Each one is added as a child and recorded in itemContainers, so update can fill them in order. I'll initialise both lists at declaration so they are never null, whatever path creates the instance.

Five slots should match the number of items setViewModel keeps. I still need to check that it caps at the same number, and check what happens to unused containers when fewer items arrive. Callers of the old constructor, probably subclasses or factories, have to pass a Context now. A test should build the box with a context and check that it is vertical, has five children, and that itemContainers holds those same five instances.